The menu list screen's view model needs a card status repository, but the DI module never provides one. Resolving the menu list view model therefore fails at runtime. Card status should be injectable so the menu screen can be built and can show the card's state.

The module registers factory bean definitions with kind 2 for ContactUsViewModel, MenuListViewModel, LegalTrackingApi and others. According to CardStatusRepositoryFactory's note, MenuListViewModelFactory looks up a CardStatusRepository, and nothing in this module binds that type. Unless another module supplies it, which still needs a check, creating the menu list view model fails. I have a new factory ready. It builds a GetCardStatusUseCaseImpl over the Requester it resolves from the scope, and that factory is what I need to register.

I register it with the same BeanDefinition pattern and kind 2 as its neighbours, keyed on CardStatusRepository and not on the impl class, because the consumer resolves by the interface. I place it just after MenuListViewModel to keep related bindings together. Order within the module probably doesn't matter for lazy resolution. A Requester binding must already exist for this to work. A test should resolve MenuListViewModel from the assembled module and confirm that CardStatusRepository resolves to a GetCardStatusUseCaseImpl.